The fragment injector holder for ProductInformationSummaryFragment in the commerce library's DI package (like its sibling holders) is not a working Dagger contribution. It is not a module, its subcomponent and factory use raw AndroidInjector types that take any Object, and nothing maps the fragment class to its factory. Injection for this fragment should be wired through dagger.android and type-checked against the fragment class, so a wrong object cannot slip in.

Right now CommerceFragmentBuilderModule_ContributesProductInformationSummaryFragment is a plain abstract class. It has no module annotation, and its bindAndroidInjectorFactory method carries no binding annotations, so Dagger never registers anything from it. The nested ProductInformationSummaryFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its Factory overrides create(Object) to return a raw AndroidInjector. The comment admits that a wrong class goes unnoticed. Since the interface is not a subcomponent, the dispatching injector probably has no entry for this fragment at all.

I'll follow the standard dagger.android contributes-injector shape. The class becomes a @Module that lists the subcomponent. The bind method gets @Binds, @IntoMap and @ClassKey(ProductInformationSummaryFragment.class). The subcomponent becomes a @Subcomponent that extends AndroidInjector<ProductInformationSummaryFragment>. Its Factory becomes a @Subcomponent.Factory that extends the generic AndroidInjector.Factory. The inherited generic methods replace the Object overrides, which I drop along with the stale comment.

The sibling holders for Voucher, Checkout, GuestNaming, GuestQRCode, TextIconList and ProductDetail need the same treatment. Whatever component includes these modules still needs a look. A test should confirm that the graph compiles and that injecting a ProductInformationSummaryFragment populates its dependencies.